Results from view-model requests such as the end-of-trip request reach observers only later, on a future main-loop pass. Values set in quick succession can be merged, so a brief state like loading can be lost. Observers should get every success or error at once, in order.

In EndOfTripViewModel the request callback's onError tracks the error and then hands EndOfTripResult.error to endOfTripResult through postValue. onNext sends a new Throwable built from response.getError() to onError when response.getError() is non-null, and otherwise posts EndOfTripResult.success. postValue schedules delivery on the main thread and keeps only the latest pending value. Observers therefore see results late, and in other view models whose onStart sets a loading state, that loading state can be overwritten before anyone sees it. I want to switch to setValue so delivery happens at once and in order. The same swap applies to the other view models with the same pattern, such as StartOfTripViewModel, StoreFinderViewModel and GlobalConfigViewModel.

setValue asserts that it runs on the main thread. These callbacks are probably delivered there, but I still need to check that each use case observes on the main scheduler. CameraViewModel is the exception: I keep postValue where the caller's thread is uncertain. A test using an instant task executor should check that the observer receives success when getError is null, and error when it is not.